The device-info helpers read Android system properties (language, region, country, ROM type, brand, version and name, plus one API-28 check) through a generic reflective invoker that has two different entry points. One entry point takes a default and the other does not. That makes it unclear what each call returns when a property is missing. All of these reads should go through the project's existing system-property utility, each with an explicit default, and behaviour must stay the same. The two diagnostic log calls in the ROM-name lookup should also log at debug level.

Today every system-property read in DeviceInfo goes through ReflectiveInvoker. Most calls use invokeStatic(key, default) with an empty string as the default. getRomVersionName passes a decrypted fallback value instead. The API-28 branch of the permission check and both presence checks in getRomName use invokeWithDefault(key), which takes no default. The code around those three calls compares the result against null, or passes it as the argument to equals(), so that variant probably yields null when the property is absent. Having two entry points with different default behaviour for one job hides that difference.

The project already has SystemPropertyUtils in the onetrack util package, with a get(key, default) method. Moving every read onto it gives one lookup path and makes the fallback visible at each call. I prefer this to keeping ReflectiveInvoker and standardising on one of its methods. That helper looks general-purpose, and going through a dedicated property utility states the intent directly. Using it here only needs an import.

The main thing to keep is each caller's default. getLanguage, getRegionProperty, getCountryCode, getRomType and getRomBrand keep "" as the default. getLanguage and getCountryCode rely on TextUtils.isEmpty to fall back to Locale values, and that fallback must keep firing. getRomVersionName keeps its decrypted fallback string exactly. The three invokeWithDefault sites need an explicit null default. getRomName returns its fallback name only when both properties come back null, and passing "" there would change the outcome. In the API-28 branch, the decrypted constant is the receiver of equals() and the property value is the argument, so null stays harmless and simply takes the else path. I leave the encrypted keys and indices untouched and do not read them.

I still need to confirm that SystemPropertyUtils.get returns the supplied default, not an empty string, when the property is missing or the lookup fails. If it turns "absent" into "", getRomName and the API-28 check would behave differently. I also need to check whether ReflectiveInvoker is still used anywhere in this file. If it is not, any reference to it, such as an import, could go. Nothing else should need to change.

In getRomName the two diagnostic calls currently use Logger2.logFormat with an empty argument array. I want them on logDebugObjects so they log at debug level like the rest of the diagnostics. I should check that logDebugObjects accepts a String and an Object array so the call sites stay the same shape.

A test should stub the property source and check each method on both paths: property present and property absent. getLanguage and getCountryCode should fall back to the locale when the property is empty. getRegionProperty, getRomType and getRomBrand should return "" when the property is missing. getRomVersionName should return its fallback string. getRomName should return its fallback only when both properties are unset, and go to its other path when either one is set. The API-28 check should return false when the property is missing or different from the expected value, and should consult the permission only when it matches.